Robolectric tests that extend the shared hub test base leak state into each other. The app's singletons live in static fields, and those fields survive from one test to the next, so the next test's App reuses stale instances instead of starting fresh as a real process would. Tests should be isolated so that each starts with clean app singletons, whatever order they run in.

The base class starts a HubServer before each test on port 0, with the seed stubs, and the @After method only stops it. Robolectric can keep loaded classes across tests in the same run, so static fields survive. The app's singletons therefore keep state from an earlier test, such as an auth manager or a sync service pointing at the previous server. That matters now that new tests like PasswordJobsTest and the extra SignInTest cases sign in as different users and check preferences and started services. Without a reset, a test's result can depend on which test ran before it.

I could reset each singleton by hand, but that list would go stale whenever someone adds a singleton. Instead, the teardown walks the sources under src/main/java/com/quanovo and matches declarations of the form "static Type name;" or "static Type name = null;". Where Type equals the file's own class name, it builds the class name from the path, loads the field by reflection, and sets it to null. The pattern needs a single space between words. A field that is final or has another initializer won't match, and a nested-class singleton won't pass the class-name check. These gaps are probably acceptable but worth a look. The teardown assumes the working directory is the module root and that '/' separates paths. The test to rely on is that the sign-in and password tests pass in any order.